The preference keys and default values in the Prefs holder have meaningless names such as recorderSetting, recorderOption, m4aOption, text4, text12 and text13. They say nothing about what they hold. Reading AudioRecorder, FileUtils, the VoiceRecorder settings listener or the tests means constantly checking which text number is "wav" or which label is the sample rate. The fields should be renamed to say what they mean, with no change in behaviour or in the stored preference values.

Today AudioRecorder.reloadSettings reads five preferences through Prefs.getString, using keys like Prefs.Labels.recorderSetting and recorderOption and defaults like Prefs.Messages.text12 and text4. It then compares against text13 to decide whether to record WAV. The start path passes text13 or text12 to FileUtils.createAudioFile, and that function also checks text13 to choose between the "wav" and "mp3" extension. In Prefs, these fields are loaded from R.string.label1..label11 and text1..text17. From those assignments I can map each one: label1 is the audio format, label2 the sample rate, label3 channels, label4 bit rate, label5 audio source, and label8 to label11 the recordings order and its date, name and size options. text1..text5 are the sample rates from 8000 to 48000. text6 and text7 are mono and stereo, text8..text11 are bit rates from 64 to 320, text12 and text13 are mp3 and wav, and text14 is the mic source.

This is purely a rename. I keep the R.string resource ids as they are, so the actual key strings and stored values don't change, and existing user settings keep working. Renaming the resource ids too would touch the XML and risk mismatches, for no gain. Every reference has to move together. That means AudioRecorder, FileUtils, the onSharedPreferenceChanged checks in VoiceRecorder, the settings XML if it references these names, RecordingsAdapter, and the tests AudioRecorderTest, VoiceRecorderTest and RecordingsAdapterTest. I still need to check the remaining Prefs fields (text15..text17) and their users. The existing tests are the safety net. They should pass unchanged apart from the new names, which pins down that the WAV/MP3 choice, sample rate handling and ordering behave as before.